Program has two defects. When the configuration file header is null but a data provider is present, asking for the code file names builds the list from the provider and then returns null. Also, Program overrides equals without overriding hashCode, so equal programs can behave wrongly in hash-based collections. Both need fixing so callers get correct names and consistent hashing.

In the code-file-names getter, the provider branch fills a local names array from getCodefileProviders(). It then falls out of the if/else chain and returns the codefileNames field, which is still null on this path. The smallest fix is to return the local array directly from that branch. Storing it in codefileNames would also work, but it would freeze a snapshot of a provider that may change, so I return without caching and update the comment to say so. The header-present branch and the IllegalStateException branch stay as they are.

equals is overridden, but hashCode is not. To keep the two consistent, the hash must use only fields that equals compares. I build it from name and configfileName, which are the fields equals compares first, and treat null as 0. Leaving out the code file names makes the hash coarser but never inconsistent with equals. Tests should check that the provider branch returns the provider's file names in order, and that two equal programs, including ones with null names, hash alike.